The alarm settings test that saves an alarm on a chosen repeat day and then removes it is flaky. It sets the time picker to the current wall-clock hour and minute, but then expects the alarm at a fixed time on that weekday. It should set the picker from the same time it asserts, so it passes whenever it runs.

Right now saveSchedulesTheAlarmOnTheChosenDayAndRemoveCancelsIt reads Calendar.getInstance() and puts its hour and minute into alarmTimePicker. It then picks the repeat day from the dialog list and saves. Finally it asserts that the next scheduled alarm triggers at minute(2, 0). I don't see why the "now" time would line up with minute(2, 0). Probably it matched only when the test was written, or it depends on how minute() builds its value, which I still need to check. Either way, the time the test sets and the time it checks come from different sources, so the result depends on when the test runs.

The fix is to compute minute(2, 0) once as the expected value and load it into a Calendar. The picker's hour and minute then come from that Calendar, and the final assertion compares against the same expected value. I'd rather do this than change the assertion to follow the current clock, because the day-selection check also needs a known weekday. The test should still confirm the saved repeat days equal weekday(2), that the trigger time matches exactly, and that alarmRemove clears the scheduled alarm.